When the server returns a new action count that is not a plain integer, the action-count callback throws NumberFormatException and crashes instead of updating the view. A malformed count should be quietly ignored, like a zero or negative count, so a bad server value cannot take down the screen.

In ActionCountCallback, the check that decides whether to show response.actionNewCountString first rejects an empty string with TextUtils.isEmpty, then calls Integer.parseInt and requires a result above zero. Any non-numeric value, such as text, a decimal or stray whitespace, makes parseInt throw. That exception escapes the callback, and the existing comment states this outright. The intent is that bad values are simply not displayed, the same as counts of zero or below. I could wrap parseInt in a try/catch here, but the same parse shows up in the reward-coin handlers too. So I'll use the shared ViewUtils.BoolUtil.toInt in every one of them. From the way those call sites use it, it probably returns 0 for input it can't parse, so the existing "> 0" test already filters such values out.

I need to check that toInt really returns 0, and does not throw, for null, blank and malformed input. I'll also update the comment. A test should cover "5", which is shown; "0" and "-3", which are skipped; and "abc" and "1.5", which are skipped with no exception.